Touching the video view sends the keep-alive broadcast as a system-wide broadcast, but the keep-alive receiver listens on the app's local broadcast channel. Taps on the player therefore may never reset the session timer. Touch activity on the player should reliably keep the session alive, the same way the live player activity does.

Right now KeepAliveTouchListener builds an intent with action "com.elnotra.plugin.keepalive.broadcast" and the "_forced_" extra, then calls videoView.getContext().sendBroadcast. That goes through the global broadcast path. Elsewhere the code registers receivers and sends keep-alives through LocalBroadcastManager, for example in IcVideoPlayerActivityLive and VideoClipControllerView, so a receiver registered locally probably never sees this global send. I'll switch the send to LocalBroadcastManager.getInstance(videoView.getContext()). I'll do the same in ControlsTouchListener, KeepAliveInteractionListener and IcPictureViewActivity, so no path still sends globally.

I also need to fix the TouchEventListener import. It moves to the view.gesture package, and the listener has to keep compiling against that interface. The action string and the extra stay the same, so the receiver's filter needs no change. A test should check that a qualifying touch on the view delivers exactly one keep-alive intent, with _forced_ set to true, to a locally registered receiver.